The feedback screen's code has no explanation of what the screen does or why some of its behaviour looks odd. I want it documented: what the screen is for, why the destination user is sent empty, and why the keyboard closes before the reply comes back. Without this, maintainers may "fix" something that is intentional.

FeedBackActivity builds a params map with SrcUid set to the current user, DestUid set to an empty string, Type set to "suggestion" and Content set to the text of commentEdit. It then runs an AsynHttpRequestTask and calls hideKeyboard() right after execute(), before any result arrives. Each of these choices can look like a mistake to someone new to the code. Comments at the three spots where a reader is likely to stumble are enough. A class-level comment explains that feedback goes out as a private message of type "suggestion". An inline note explains that DestUid is empty on purpose for this message type.

A third note says the keyboard is hidden as soon as the request starts. I am not moving hideKeyboard() into the callback, because that would change behaviour. Behaviour stays exactly the same, so nothing needs a new test. I still need to check whether the backend really expects an empty DestUid.